FieldAmountView decides whether to set its amount, title and unit text by calling v_2.O from a kotlin.reflect internal package. That helper's meaning is unclear, and the class is not something app code should depend on. The view should keep the same behaviour, writing text only when the value is non-empty, without that dependency.

Right now setAmount, setTitle and setUnit each guard the TextView write with v_2.O(value), imported from kotlin.reflect.jvm.internal.impl.serialization.deserialization. Nothing in the code says what O checks. The comment on setAmount just says "when v_2.O accepts the value", so the comment does not explain the condition either. The other call sites in the project use the same helper as a not-null-or-empty test. InfoItemAdapter, SplashViewModel and BaseEmailActivity all use it to guard strings before showing or using them. So I am replacing each call with the standard library's !value.isNullOrEmpty(), dropping the import, and rewording the comment to say plainly that the text is written only when the value is not null or empty.

A blank string such as "  " still counts as accepted, because isNullOrEmpty does not trim. I am keeping that rather than switching to isNullOrBlank, which would quietly change behaviour. When the check fails, the layout's existing text stays as it is. A test should pin down three things for each setter. Null leaves the current text alone. An empty string leaves it alone. A non-empty value replaces it.